The apply-records list in this adapter offers four actions per row: urge, apply again, accept interview and decline interview. Each sends a small parameter map with one id, the user's uid and a sign value, and that map-building code is written out three times, twice inline in click handlers and once in a helper that only the interview buttons use. Whenever the signing format changes, every copy has to be edited by hand and they can drift apart. I want all four actions to build their parameters in one place, with the requests each one sends left exactly as they are today.

Right now the urge button's listener builds a HashMap inline with apply_id, uid and a sign that is the md5 of a string joining the id, uid and SIGN_KEY. The again button does the same thing with job_id. The two interview buttons call interviewMap(item), which builds the same shape of map with interview_id taken from item.inviteId. The three copies differ only in the parameter name and its value. The sign string always follows the pattern of key, "=", value, then "|uid=", uid, "|", SIGN_KEY.

Because of that, I can make interviewMap general instead of adding another helper next to it. I'll rename it to signed(String key, String value) and have it put the key/value pair and uid into the map, then build the sign from the same key and value so the signed name can never get out of step with the param name. I'll also give it a short comment. I'm taking a plain key and value rather than the ApplyItemData item, because each action reads a different field: applyRecordId, jobId, or inviteId. Inverting it so the helper picks the field by action type would tie it to the adapter's action codes (1, 2, 3 passed to ActionTask) and add a switch for no real gain.

There is one thing I have to check. inviteId is apparently not a String, since the current code appends "" to it both for the map value and inside the sign string. So the call sites will pass item.inviteId + "". That gives the same text the helper had before, so the interview requests keep the value and sign they have now. applyRecordId and jobId already go straight into the map, so they pass through as they are. The urge URL stays Constant.URL.URL_URGE without HOST1, and the again and interview URLs keep their HOST1 prefix. I'm not touching those. uid and SIGN_KEY are still read from the adapter's fields, so the helper stays an instance method. Nothing outside this class calls interviewMap, as far as I know, but a quick search should confirm that before renaming.

A test should check that for each of the four actions the map has exactly three entries: the action's id key, uid, and sign. The sign should equal the md5 of the same string the old inline code produced for that key and value. It's worth including a non-String inviteId to make sure its text form is unchanged.